Every lookup through ConfApplicationContext.getBean(SomeClass.class) in the fiscal import and calculation code repeats the requested class as an explicit cast. The casts are noise, hide the intent and invite mismatched types. Lookups should read cleanly, with the compiler checking the returned type, and behaviour should stay exactly the same.

In this class the three DAO fields (daoIncidenciaIcms, daoModalidadeIcms, daoMotivoDesoneracaoIcms) are set by calling ConfApplicationContext.getBean with a class literal and casting the result to that same class. The same pattern appears in many other helpers and services, including the PIS, COFINS, IPI, ICMSSN and third-party ICMS importers, BaseIcms, CompPessoa and AuxConverteDestinatario. Dropping the cast works only if getBean is typed so that passing Class<T> returns T. I still need to check its signature. If it returns Object today, it has to become generic first, or none of these call sites will compile.

I prefer a typed getBean plus simply deleting the casts over a separate typed helper, because each call already passes the exact class it wants. Runtime behaviour stays the same: the bean is resolved as before, and a wrong type still fails. The difference is that the compiler catches a mismatch at the assignment, not a cast at runtime. Compiling the whole project is the real check that no call site is missed, and existing import tests should pass unchanged.